Several packet-building methods in the timing and plug classes assign a result to a local variable only to return it on the next line. Some plug models also copy `this` into a local alias before using it. This adds noise to code that is already dense with header arguments. The cleanup should make these methods easier to read without changing any bytes they produce.

In OgeTelveRelTiming, three command builders end the same way. Each assembles the payload, calls PacketUtils.createHeader with the user ID as 4 bytes, the payload length, 513, PacketUtils.paddingBytes, 1 and 0, and stores PacketUtils.assemblePacket(header, payload) in a local `bytes`, which is then returned straight away. That variable has no other use, so returning the assemblePacket call directly is equivalent. I'm keeping the header construction as a separate statement because it carries a comment and a long argument list that would be hard to read if nested.

The same pattern shows up elsewhere, and I'll handle it in the same pass. OgeSPlugTiming stores appendChecksum in `xor`. The plug models store assemblePacket in `result`, return list.get(0) through a typed local, and alias `this` as `getDevice`. Replacing `getDevice` with `this` is purely syntactic, because the alias is never reassigned. Evaluation order is unchanged in every case, since each temporary other than `getDevice` was read once, immediately after it was written. No behaviour should move, so the right test is a byte-for-byte comparison of the packets each builder produces for a fixed model, user ID, password and timestamp before and after the cleanup. That comparison should include the local and remote branches in OgeSPlugTiming.